When the payment info returned for an order is malformed or missing fields, the WeChat pay path and the Eco (易联) pay path both fail silently. Only a log entry or stack trace is written, and no payment starts. The user gets no feedback. Each path should tell the user that order initialization failed and that they should retry.

In the WeChat path, the method parses payInfo into a JSONObject and builds a PayReq with getString calls. Any exception ends up in the catch block, which only calls Log.e, and then the method returns null. payByEco works the same way. If payinfo does not parse, the JSONException is caught and only printStackTrace runs, so doPay is never reached. From the user's side, tapping pay does nothing. The cause is that both catch blocks swallow the failure without surfacing it.

The smallest fix is to call ToastUtil.show("订单初始化失败,请重试!") in each catch block, after the existing logging. I'm not reworking the return value or adding a callback, because the callers of the null return would need checking. The retcode branch stays as it is, since it already shows retmsg. The comments describing the failure behaviour need updating to mention the toast. ToastUtil.show probably needs the main thread, so I should confirm these methods run there. A test should feed each path invalid JSON, and JSON missing a required key, and assert that the toast appears and no request is sent.